AdditionalDataProcessingViewModel still calls opaque single-letter Intrinsics helpers and an unclear static LanguagesHelper overload that passes positional nulls and a magic number. It should use the descriptive null-check and translation calls the rest of the SDK is moving to. That keeps the class readable and consistent with its neighbours.

Right now the constructor calls super and then checks each of the three arguments with Intrinsics.g. getAdditionalDataProcessingLabel copies this.languagesHelper into a local, checks it with Intrinsics.f, and fetches the "additional_data_processing" string through the static LanguagesHelper.getTranslatedText. That call passes four nulls and the number 14, which is unclear. Nearby classes such as InitialPurposesHolder and PurposeTextProvider are switching to checkNotNullParameter and checkNotNullExpressionValue and to plain instance translation calls, so this class should match.

I'm keeping behaviour as is. The null checks still run after the super call, since Java needs super first and the existing comment says so. The label should become a single-argument instance call, languagesHelper.getTranslatedText("additional_data_processing"). I'm assuming that overload applies the same defaults the old static call did, but I still need to confirm it. A test should check that the label returns the translation for that key and that a null constructor argument still throws.